When a weight plan spans the spring clock change, for example 20 March to 4 April 2026 in a zone such as Europe/Berlin, the app loses a day. Opening the plan for editing shows one day fewer than the plan really covers, and saving it without any edits moves the end date. A plan's day count and its end date should stay the same whatever daylight-saving change falls inside it. A test for this case is also wanted.

CalendarUtil.getDateDistance parses both yyyyMMdd ints with a SimpleDateFormat in the default zone. It counts whole days between the two midnights and adds 1 to make the count inclusive. When the clocks go forward between the dates, the gap is an hour short of a whole number of days, so the whole-day count comes out one too low. The edit screen then shows the wrong "during" figure, and saving probably rebuilds the end date from that short count, which shifts it. I want to set the formatter to UTC, where every day is 24 hours long, so local clock changes cannot affect the result. That is smaller and safer than rounding the millisecond difference or rewriting the helper on Calendar fields, and other callers keep the same contract.

The test should pin the failing case on purpose. It sets the default TimeZone to Europe/Berlin and restores the old zone in a finally block so other tests are not affected. It creates a plan from 20260320 to 20260404, which spans 29 March. It opens the plan through the list's context menu into PlanAddActivity and asserts that weight_plan_txt_done_date reads ui_weight_during with 15. It then saves without changes and asserts that the stored end date is still 20260404. The plan helper now needs a remind time set, probably because the edit and save path reads it.